When the cache controller scales the cache's maximum size on registration, it never restores the original limit afterwards. The "restore" step just writes the current, already-scaled size back. The cache stays shrunk (or grown) after the job ends, so later work runs with the wrong limit. The original limit should come back when the job ends.

Right now `register` multiplies the cache's max size by `temp`, the value from `ConfigValues.getScale`, and calls `metricsSource.h().f()`. The end-of-job path calls `it.setMaxSize(it.getMaxSize())`, which does nothing, because the pre-scale value was never kept. To fix this, I'll hold the original limit in a nullable `savedMaxSize` field. I'll set it just before scaling, and then in the restore path set the cache back to that value and clear the field. I store it only when it is null. That way, if register's scaling runs twice before a restore, I keep the true original and not an already-scaled value.

Edge cases: if restore runs when nothing was saved, for example because the scale was 1.0 and no callback was registered, or because `e()` returned null, the cache is left alone. The `f()` call still runs in that case, but only when `e()` returns a cache during the restore. Clearing the field afterwards lets a later register capture a fresh baseline. A test should register with a scale of 0.5 on a cache of 100, check that the limit is 50, end the job, and check that the limit is 100 again. It should also check that registering twice still restores to 100.